The audio playlist activity keeps an integer field called themeId, but the value it holds is the default now-playing station id. It comes from NowPlayingNames.getDefaultId and is later passed to NowPlayingNames.getName when building the "listening to" share text. The name and the nearby comment both talk about a theme, which misleads anyone reading or maintaining the share and playback code. The field and its comment should describe what the value actually is, a station id, and behaviour should stay exactly the same.

Right now the activity has an int field, themeId, that starts at -1. During setup, if it is still -1, it is filled from NowPlayingNames.getDefaultId(this). Otherwise the existing value is reused, and the result is written back so it holds for the life of the instance. The field is read in two other places, both share paths. Each uses NowPlayingNames.getName to make fallback text for R.string.listening_to when buildNowPlayingText gives an empty string. Nothing in these uses is about visual theming. The value is purely a station identifier, so "theme" is simply the wrong word and invites confusion with Android themes.

The fix is a rename to stationId, plus an update to the comment that says the theme index is picked once. I am not changing the -1 sentinel, the pick-once logic, or how getName is called. This is naming only, and widening it would risk changing behaviour. I need to update all three reading sites: the setup block, the share action near the track-info handling, and the context-menu share that goes through this.themeId. The field is package-private, so other classes in the same package could probably reach it. I still need to check that nothing outside this class refers to themeId, though this class is the only file being touched.

There is no new logic to test. A check should confirm that when the now-playing text is empty, both share paths still produce the listening_to string with the default station's name, and that the id stays the same when setup runs again.